JParser rejects ordinary text that contains an apostrophe or a double quote, such as `it's` inside an element or `"top"` inside a single-quoted attribute. It also garbles non-ASCII characters such as `é` in UTF-8 documents. In the other direction, it is too lenient: input that stops while elements are still open, or that has a second root element, is reported as parsed successfully. Quotes and UTF-8 text should parse to the expected strings, while truncated or multi-root documents should fail with the usual invalid-character error. The tests should cover all of these cases.

Right now the character-data loop in JParser returns ERR_INVALIDCHAR (10) when it meets BYTE_GT, BYTE_APS or BYTE_QOT. That means any apostrophe or quote in text fails the parse. The existing test even depends on this: it expects `it's` to fail on line 2. The loop also appends `(char)curChar` to tcBuffer, and AddEntity builds the string with `new String(tcBuffer)`. Multi-byte UTF-8 sequences therefore come out as one char per byte, and if curChar holds a signed byte, those chars are probably wrong as well. At the end, ParseFile returns retVal without checking whether an element is still open. AddEntity also never refuses a node once the root has been closed.

I'm keeping the parser byte-oriented. It works on 512-byte blocks and compares against byte constants, so switching to a Reader would mean a much larger rewrite. Instead I'll mask each byte into a char from 0 to 255. When AddEntity stores CDATA or an attribute value, it will turn the buffer back into bytes through ISO-8859-1 and decode those bytes as UTF-8. Because decoding happens only after the whole value is buffered, a multi-byte character that straddles a block boundary still decodes correctly. Only `>` stays invalid in text. For the end-of-input case, ParseFile should report 10 if curElement is non-null. AddEntity should return false when there is no current element but a root already exists. While I'm in there, ParseURL should close the stream it opens.

Tests elsewhere need matching updates. The ScreenController failure case moves from `it's` to `a>b` so that it still produces error 10 on line 2. XMLdemo's `getBytes` and resource reading should use UTF-8 explicitly. In JParserTest itself, every `getBytes` call must name UTF-8, otherwise the platform default charset decides what the parser sees.

The test should pin down several behaviours. An attribute value `"top"` inside single quotes must come back with its quotes. A note whose text mixes an apostrophe, double quotes and `é` must come back identical. The 600-character attribute must still cross the block end. `a>b` must still fail on line 2. `<a>\n<b>` must return 10 because input ends inside elements. `<a/><b/>` must return 10 because it has a second root. ParseURL on a temp file written as UTF-8 must build the same tree.